ForumVideoPresenter has had its injected fields renamed. The `m` prefixes are gone, the header adapter and header list have new names, and the quick adapter is now just `adapter`. Its members injector still writes to the old field names, so the module no longer compiles and the presenter cannot receive its dependencies. After the fix, every dependency the injector provides should land in the presenter field that now holds it: app manager, application, error handler, image loader, attention/header adapter, writer list and video adapter. The screen should then build and run with a fully populated presenter again.

Each static inject method in the injector does a direct field assignment on the presenter: `instance.mAppManager`, `instance.mApplication`, `instance.mErrorHandler`, `instance.mImageLoader`, `instance.forumHeaderAdapter`, `instance.headerList` and `instance.mQuickAdapter`. The presenter now exposes these as `appManager`, `application`, `errorHandler`, `imageLoader`, `attentionAdapter`, `writers` and `adapter`, so every one of those assignments points at a field that no longer exists. I could restore the old names on the presenter. But the rename is clearly deliberate, and the same cleanup is going on in the other presenters' injectors, so I treat the presenter as the source of truth. I retarget each assignment and keep the method names, signatures and parameter types as they are. The injector's public surface stays stable for the component that calls it.

For each mapping I need to confirm that the new field has the matching type and is not private. That means `attentionAdapter` must be an `AttentionWriterAdapter2`, `writers` a `List<AttentionWriterBean>`, and `adapter` a `SmallVideoAdapter`. Otherwise the direct assignment fails or, worse, the wrong object goes into the wrong field. The list is still stored by reference, as the existing comment says, so `writers` shares whatever list the provider returns. Code that mutates it also mutates the provider's list. The `@InjectedFieldSignature` strings and the comment on `injectQuickAdapter` still refer to the old field names. I leave them as they are for now, but they probably deserve a follow-up look so the metadata matches the fields.

A test should build a ForumVideoPresenter, run each inject method with distinct instances, and assert by identity that each lands in its intended renamed field. It should cover especially `writers`, which must be the very list passed in, and `attentionAdapter` versus `adapter`, so the two adapters are never swapped.